The purchase reporting code does not build against the current Play Billing library and app helpers. It refers to product-detail and purchase members through names that do not resolve, so nothing that reports purchases can compile or run. Separately, nothing can subscribe to the purchase-check results: the code and status listener lists stay null, so every notification is silently dropped. I want this code to use the billing library's real product and purchase types and the app's real context, executor and network-check helpers. I also want other parts of the app to be able to register for the response code and success status of each purchase check.

Today `PurchaseHandler` takes its product details as `com.android.billingclient.api.valdatra_2`. It reads purchase data through calls like `purchase.homophone()`, `purchase.eugenesis()` and `purchase.reradiative()`, and reads the subscription price through a chain of `eugenesis()`, `leadbelly()`, `homophone()` and `overspread()`. The meaning of these names is unclear, and they do not match the billing library the rest of the app builds against. The same holds for `NetworkUtils.overspread()` and for `verse_2.homophone.observatory()` and `verse_2.homophone.rootstalk()`, which stand where the application context and a background executor are needed. The file cannot compile until each one names what it actually means.

I'll map each call to the billing library's own API. Product details become `ProductDetails`. The product id becomes `productId`. The price comes from the first entry of `subscriptionOfferDetails`, through `pricingPhases.pricingPhaseList[0].formattedPrice`. On the purchase side, the value the forwarding filter reads and the order id in the request both come from `orderId`. The token comes from `purchaseToken`, and the product comes from `products.first()`. The network check becomes `NetworkUtils.isConnected()`. Context and executor come from `verse_2.application` and `verse_2.executor`. `VipManager` now calls `verse_2.init` with the application, so those members are probably populated from there. I still need to confirm that init runs before any purchase reaches `onPurchased`. I'm keeping the existing control flow as it is: the early return before `inFlight` is set, the 31/41 logging split by purchaseType, the executor hand-off, and the listener-less `sendPurchase` from `buildAndSend`. This is a type and naming correction, not a behaviour change.

The response type also needs a type argument. The callback class now implements `homophone_2<Any?>` and receives `eugenesis_2<Any?>`. So `handleResponse` and `processResponse` have to take `eugenesis_2<Any?>` too, or the callback's call into the handler won't type-check. `PurchaseCallback` also switches to `ProductDetails`, which matches what I'm passing through.

For the listeners, the current nullable, private `codeListeners` and `statusListeners` make `notifyCode` and `notifyStatus` no-ops forever, because nothing can assign them. I could add register and unregister functions, but exposing two non-null `val` lists is the smallest change. Callers can add and remove directly, and the `?.` at the notify sites goes away. The cost is that the lists are plain `ArrayList`s. If a listener is added on the main thread while a notification runs from the executor, that could collide. I'll check where notifications are actually fired before deciding whether it needs more.

Some edge cases carry over unchanged. `products.first()` throws if a purchase has no products. The price lookup indexes `pricingPhaseList[0]` whenever `subscriptionOfferDetails` is non-empty, so an empty phase list would throw. When offer details are null or empty, the price stays an empty string, so one-time products still go through. A null `orderId` means the purchase is not forwarded at all, while `buildAndSend` still guards with `?: ""`.

A test should check that `buildAndSend` builds the request from `products.first()`, `purchaseToken`, the formatted price (or "" with no offer details), `orderId`, and 0. It should check that registered code and status listeners are each called once per notification. It should also check that `sendPurchase` returns without marking a request in flight when `isConnected()` is false, so a later call can still retry.